In a private or group chat, the bottom bar's 表情, 语音 and 菜单 controls do nothing. Tapping the face icon opens no emoji pages, so emojis cannot go into a message. The voice toggle never swaps in 按住 说话, so no voice message can be recorded or sent. A chat with a service account never offers that account's menu. The wanted behaviour:

- 表情 opens the emoji panel, and tapping an emoji puts it into the text.
- Holding 按住 说话 records, releasing sends the recording as a voice message, and sliding up cancels it.
- 菜单 appears only in chats with a service account. It shows the account's menu entries, which open their links or list their sub-entries.

Today the chat screen already binds all the views the bottom bar needs. These include the two face icons, the emoji container with its view pager and indicator, the voice and keyboard toggles, the press-to-speak button with its recording overlay, and the service-menu bar with three menu rows. Only the more panel is wired, though. When it opens it hides the emoji container and nothing else, and nothing ever makes that container visible. After the chat init succeeds, the screen opens the conversation and stops. The menu bar stays hidden, and the voice button has no listener.

I am adding one setup step after the more panel. It gives the emoji pager a ReplyEmojiPagerAdapter that writes into mEditTextContent, and it attaches the indicator. The open/checked face icons and the emoji container switch together through one helper. That helper replaces the bare hide in the more panel's toggle, so the checked icon cannot be left showing. Voice mode swaps the text field and send button for 按住 说话 and flips the voice and keyboard toggles. Entering voice mode closes the keyboard, the more area and the face panel. Leaving it refocuses the text field.

For recording I reuse VoiceRecorder, Permissions and ChatMessageSender.sendVoice rather than writing a recorder of my own. The recorder reports a level on a main-looper handler, and I feed it straight to micImage's image level.

The touch handling has edge cases:
- On ACTION_DOWN, I refuse to start when there is no conversationId yet or the voice permission check fails. Returning false there means no later events arrive.
- A move above the button (negative y) changes the hint to the cancel text.
- Release above the button, or ACTION_CANCEL, discards the recording.
- A RuntimeException from stopping shows recoding_fail.
- A duration equal to the recorder's failure code shows the no-permission message.
- A non-positive duration shows 录制时间太短.
- Only a positive length is sent.

onDestroy also discards any recording in flight.

The service menu loads once the chat init returns, using peerUid. It asks app.api2.ChatApi.getServiceAccountInfo and does nothing when the menu is null or empty, or the activity is finishing. That way ordinary users never see 菜单, and I keep the same quiet failure path as other optional loads. The menu has three fixed rows, so I show up to three entries and hide the rest. Each row's arrow mark shows only when the entry has children. A leaf opens its link through UrlRouter.openUrlNoExtras. A parent opens a ServiceMenuPopWindow above the row, listing child names, and picking one dismisses it and opens that child's link. Showing the menu bar closes the keyboard and the more area, and 键盘 swaps back to the input bar.

Emoji codes need to agree with what the text renderer parses. The emoji table now builds codes as "s:" plus a 1-based index between the start and end markers, matching what RichTextUtils.EMOJI_REGEX reads, instead of Chinese names. The Emojicon constructor's first two parameters also swap order so the image id comes first, and DisplayRules passes its icons accordingly. I should probably check other Emojicon callers for the new argument order. The test application also clears the cached contacts entity, so one test's Messages-tab contacts don't leak into another.

The test should pin down several things:
- 菜单 is visible in a chat with the seeded service account (admin) and absent in an ordinary chat.
- Tapping an emoji puts its code into the text field.
- A held-then-released 按住 说话 sends a voice message body, which shows as a voice row in the other user's chat.
- The service-accounts list now contains admin.